The view-binding classes for several screens can only be created with bind() from an already-inflated view. Callers cannot inflate the layout and get a binding in one step the way generated bindings normally allow. The product-card-type picker's binding also exposes its web view field as webView, which does not follow the layout id's naming. I want the standard inflate entry points available on these bindings and the field name corrected, so screens can set themselves up uniformly.

Right now ActivitySelectProductCardTypeBinding only has a constructor and bind(). Any screen that uses it has to inflate R.layout.activity_select_product_card_type by hand and then call bind(). The same holds for the setting-module bindings such as ActivityAboutBinding and ItemVerionRecordBinding. I'll add the usual pair of static factories. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when the flag is set, which mirrors what generated bindings do. If attachToParent is true while parent is null, this throws, and that is the caller's mistake. The new methods need LayoutInflater, ViewGroup and Nullable imports.

I'm also renaming the public field webView to webview, while keeping the constructor parameter as webView. Every reference to the old field name has to be updated at its call sites. They probably live in the activity that hosts this layout and still need a look. A test should check that inflate returns a binding whose getRoot() is attached to the parent only when asked, and that webview is populated.